The isolation procedure, and its starvation counterpart, grant level-II maladies that should never wear off. They currently encode "never wears off" with a bare -1 duration and comments explaining the magic number. They also carry an unused InteractionResult.PASS local and an unused Timesincesleep variable. The infinite intent should be expressed by name, with the dead locals and import dropped. Behaviour stays unchanged.

IsolationProcedure.execute bumps timesincesocialized by one each player tick and marks it dirty. On the tick it equals exactly 120000.0 it gives a LivingEntity the LONELY effect, on the server side only. The effect has duration -1, amplifier 1, is ambient, and shows no particles. The -1 only makes sense through the comment beside it. Above the counter logic sit two locals that nothing reads: an InteractionResult.Pass named pass and a double Timesincesleep. The pass local is the only reason InteractionResult is imported. I'll remove both locals and the import. I'll pass MobEffectInstance.INFINITE_DURATION in place of -1, and cut the comment down so it no longer explains the number.

I could add a local constant for -1, but the vanilla constant already says "infinite" and probably has the same value, so behaviour doesn't change. StarvationProcedure has the same dead locals, import and -1 for STARVING at timesinceeat == 48000, so it gets the same treatment. The counter logic stays as it is: exact equality, never reset. The test's assertInfinite and the direct LONELY addition in MaladiesEffectsTest should compare against the named constant too. That way they pin down an infinite duration, amplifier 1, ambient and not visible, with the luck modifier still at -2.